Several test classes each carry their own copy of the same wait-then-assert polling loop, some ticking the game host and some not. Other tests borrow EntitlementsTest.await for unrelated conditions and so report licence status on failure. The waiting should be shared, and each failure should explain itself.

Right now EntitlementsTest.await polls every 50 ms up to 200 times and then asserts, using Entitlements.INSTANCE::status as the failure message. ProvidersTest and AccountConnectionTest use the same loop but tick the host once per try, with 300 and 200 tries respectively. HostAuctionTest and PaymentChatTest call EntitlementsTest.await for Discord edits and chat commands, so a failure there prints licence status, which says nothing useful. SettingsScreensTest waits with a bare loop that never asserts, so a timeout is only caught by the check that follows it. I'm moving the loop into TestHost in two forms: a plain await(done, message) and an awaitTicking(host, tries, done, message). Both call one private loop that takes a "between" action. That keeps tick-per-try behaviour exactly as before.

Each caller keeps its own try count and its own message. Borrowed callers now pass something relevant, such as discord.messages() or host.commands(). EntitlementsTest still keeps its await wrapper, and it no longer needs the assertTrue import. CommunityMarketSyncTest has to import TestHost because it lives in another package. One edge to preserve is that the condition is checked before the first sleep, so a condition that already holds returns at once.